When someone opens a one-to-one chat without giving a note name (an empty string), the chat screen should still carry a useful title. It should show the other person's real name, as looked up from the server, so the user can tell who they are talking to.

Today HpmChat3Activity.startSignalChat takes the target's id and a note name. When that note name is empty, the jmui_title probably ends up blank or shows only the raw id, such as "zjsq_9". The person's name can be fetched from the JiGuangIm/GetUserByName endpoint. The chat screen should use the name it returns when no note name was passed. When a note name is supplied it should still win, so the lookup only matters for an empty or missing note. I still need to check how the title is set now and where an async answer can update it after the view exists.

The test starts the chat from the activity with an empty note. It answers GetUserByName with the name 王五, opens the next started activity, and asserts that jmui_title reads exactly 王五. That pins down both that the lookup happens and that its data.name field fills the title. It would also be worth covering a failed or non-OK reply, so the title does not end up cleared.